The tracking-URL macro substitution for ad models is reached through an unclearly named helper, `com.bytedance.sdk.openadsdk.n.a_2.a`. Callers cannot tell what it does, which makes the tracking code hard to read and maintain. Every tracking call should go through a clearly named, discoverable macro-replacement entry point in a tracking-focused package, and reporting behaviour must stay the same.

In three places in `c_2`, the click and show tracking lists of an `AdModel` (`model.S()` and `model.T()`) are passed through `com.bytedance.sdk.openadsdk.n.a_2.a(..., true)` before being handed to `d.a`. Those calls only run when `j_2.a(o_2.a())` is non-empty, and one of them also requires `label` to equal `StringDecoder.decode("")`. The helper's name says nothing about its job. The way it is used suggests it substitutes macros into tracking URLs, and I plan to move it to `com.bytedance.sdk.openadsdk.track.TrackUrlMacros.replaceMacros`. I am keeping the signature exactly the same, a list plus the boolean flag, so each call site changes only its target and none of the surrounding conditions or arguments.

The new class has to exist with the same logic as the old helper. I still need to check whether other files call `n.a_2.a` and update them, or else keep a delegating shim. A test should check that `replaceMacros` returns the same output as the old method for the same inputs, both with `true` and with `false`, and also for null or empty lists.